The profile header items register their broadcast receivers on the context and never release them. Every inflated or reused header keeps reacting to "logout" broadcasts and leaks along with its screen. Receivers should only be live while the row is actually on screen. Also, tapping the points entry after login but before user data arrives should not crash.

Right now Wode2's constructor path calls context.registerReceiver(logout, new IntentFilter("logout")) once per instance and nothing ever unregisters it. Each header that gets inflated stays subscribed for as long as the context lives, even after its list is refilled or its screen closes. That piles up stale receivers, and it probably leaks the context too. Wode and GoodsGuige do the same thing, so I'd rather fix all of them in one place. I'll give BaseItem a helper, registerWhileShown, that attaches an OnAttachStateChangeListener to contentview. It registers on attach and unregisters on detach, so the lifetime follows the view without needing any activity callbacks. Each item then calls the helper in place of registerReceiver, and the IntentFilter import drops out.

Separately, the lin_jifen click reads item.creditCnt and item.credit whenever a verify token exists. item is only assigned in set, so before the user's data arrives it is null and the tap crashes. I'll guard it with item != null so the tap just does nothing in that window. Tests should cover three things. A detached row should no longer reset on "logout". A row that is re-attached should react again. Tapping jifen while logged in with no data should not crash.